The group-member selection helpers, including the one for removing members, still use the older search-list binding and Java-style getter calls. They should work against the newer search-list binding the rest of the selection flow is moving to, so the screens keep compiling and behaving as before.

GroupSelectMemberRemoveHelper takes a FragmentHelperFragment typed on SearchListBinding and passes it up to GroupMultipleSelectMemberHelper. When the user confirms, it calls removeGroupMember with getGroupData(), posts event 30002 and closes the activity. The shared select helpers are switching to SearchListBinding2. If the parent now expects that binding, this subclass no longer type-checks until its constructor parameter and import match. Probably the group data also becomes a Kotlin property on the base, so the getGroupData() call should become plain groupData property access.

I'll change only the binding type and the property access. The removal call, the event posted and finishActivity stay as they are. The view, search, unmute, unset-admin, transfer-master and manager helpers, plus SelectParams, need the same edits. The view helper also has to handle a null id. A test should check that removal still passes the current group and the selected list, then posts 30002 and closes.